On the auto night mode settings screen, if I pick start and stop times while the band is disconnected and then rotate the phone, I can no longer save them: the new action bar has no Done. The times I picked should survive the rotation, and Done should still be there so that once the band connects, tapping it saves the schedule.

AutoNightModeFragment calls setRetainInstance(true) so that picked but unsaved times survive a rotation. It also sets up the action bar in onCreate: it hides the home icon and, in single-pane mode, places Done as the bar's custom view. A retained fragment's onCreate runs only once, though. When the screen turns, the new activity's action bar is never set up, so there is no Done and nothing to save with. The fix is to move the action bar setup into onActivityCreated, which runs each time the retained instance attaches to an activity. The helper and the saved times stay in onCreate. The helper is currently built from mActivity, and a retained instance outlives that activity, so I will give it the application context instead. I still need to check that mActivity itself is refreshed on each attach, probably in onAttach. Otherwise onActivityCreated would reach the old activity's bar.

The test should catch this. It needs an ActivityController from Robolectric.buildActivity instead of Screens.start(), so it can call recreate(). The order is: pick times offline, check the offline dialog appears and nothing is saved, recreate, then connect. After that it clicks the new bar's custom view and asserts that preference_auto_night_mode is saved as true.